The saved-card CVV screen's view model is in poor shape. Its live-data transforms and value reads go through unclear helpers that don't match the lifecycle library, and its analytics calls pass unexplained trailing numbers. The payment result is exposed untyped, so the screen has to guess what it holds. The screen also has no way to be told to close, clear the typed CVV, or move focus back to the CVV field. The view model should use the standard lifecycle API, expose a typed payment result, and offer those three signals.

Right now the view model imports something called `androidx.lifecycle.s` and builds `loadingState` and `dataState` with `s.f(source) { ... }`. It reads `cvvText` and `consentChecked` through a `.d()` call. Every `ReviewsFeedUtils.trackEventWithDefaults` call ends with a bare integer: 24, 12 or 28. What these stand for is unclear. None of them is the lifecycle API I'd expect, and the integers don't read as real arguments to the tracking helper. The fragment calls that same helper with a named `extra =` argument and lets the rest fall back to defaults, which suggests the trailing numbers don't belong there.

`dataState` is declared as `LiveData<*>`, although it is just the repository's `makePaymentResult` passed through unchanged. Anyone observing it has to cast before they can read the payment response. The element type is known, so I'll declare it as `LiveData<Resource<MakePaymentResponse>>` and import `MakePaymentResponse`.

For the transforms I'll use the `map` extension from `androidx.lifecycle`. I could write `Transformations.map` or wire another `MediatorLiveData` by hand, but the extension is the idiomatic form and keeps each line as short as it is now. The `.d()` reads become plain `.value`. The trailing integers go away so that the tracking helper's own defaults apply. The event names, labels and card id passed to it stay exactly as they are, so the analytics payload should not change.

`proceedEnabled` and `consentChecked` are read and written from the fragment. Probably they are also reached from the data-binding layout or Java, since the fragment now calls `binding.setViewModel(viewModel)` explicitly. Marking them `@JvmField` exposes them as plain fields to those callers instead of through getters. `proceedEnabled` stays an alias of `isProceedEnabled`, so it is still the one mediator, not a second source of truth.

The screen also needs three signals: close itself, clear the typed CVV, and focus the CVV input. I'll add them as nullable-Boolean `MutableLiveData`, matching the style of the existing fields rather than pulling in a single-shot event wrapper. The catch is that a plain `LiveData` replays its last value to a new observer. After a rotation the fragment could close or refocus again, so the observer side needs a look at whether it should reset the value after acting on it.

Other code must follow. The fragment still uses `infoChecked`, which has to become `consentChecked` in the dialog callbacks and the checkbox toggle. Its banner bindings and colour helper calls are also being brought in line with the generated binding names. A Robolectric test should pin down the behaviour. With `cvv_length` 3, a two-digit CVV leaves `proceedEnabled` false and a three-digit one makes it true. When the card details carry a consent pop-up, proceeding shows the pop-up title and sends no recache request. Without a pop-up, proceeding with a valid CVV leaves the repository's recache result in `LOADING`, which confirms loading is published even when no call goes out.